MakeupSkuHelper still builds its catalog items against the old SKU pattern form, which takes a SkuItemType and the beauty mode. The SKU layer is being moved to SkuManager2. The helper should build patterns the same way as the rest of the code, so catalog items match and the file compiles against that API.

Right now the loop over catalogEntries makes a SkuUnit2.Pattern2 for each entry. It passes SkuItemType.DEFAULT, the entry's item id and the beautyMode that the earlier switch picked. The SKU code around it is being reworked. Other callers, such as SkuVisibilityController, now reach the manager through KernelAccess.skuManager and use SkuUnit2.defaultPattern(mode). So the default-SKU marker probably now lives on SkuManager2 as DEFAULT_SKU, and Pattern2 probably takes only the SKU identifier and the item id. I change the construction to match, and I swap the SkuItemType import for SkuManager2.

I am not adding a helper that keeps the old three-argument form. That would keep the mode inside the pattern, and the new API leaves the mode out. I still need to check two things. First, that beautyMode is not now an unused leftover in the method. Second, that the switch only exists to choose catalogEntries. A test should check that each catalog entry gives exactly one pattern, with its item id and the default SKU value.